The saved-address row in the addresses feature no longer compiles against the shared code it depends on. The item layout's views have been renamed to generic names: a sticker view, a title view, a subtitle view and a detail view. The view-utils helper that gives a view's lifecycle owner is now reached as a getter function, not a property. The row should build again and work as before: show the default label, the three text lines, and report clicks with the bound address.

SavedTransportAddressViewHolder watches five LiveData streams on its view model in its init block. Each one uses the lifecycle owner of binding.root, reached through the viewLifecycleOwner extension from the common view utils. isDefaultLiveData shows or hides the default-label sticker (VISIBLE or GONE). The three text streams fill the name, address and city text views. savedAddressLiveData swaps in a click listener so each click reports the address bound to this recycled row most recently. The ItemAddressBinding fields and the lifecycle helper have both been renamed, so these references no longer resolve.

The fix is a mechanical rename with the same behaviour. defaultLabelStickerView becomes stickerView. nameTextView, addressTextView and cityTextView become titleView, subtitleView and detailView, in that order. I need to check the mapping against the layout so that the first line, the address line and the second address line each still land in the right view. The viewLifecycleOwner property becomes getViewLifecycleOwner(). I am not adding a local alias for the old name. Other screens are moving to the same new names, so an alias would hide the inconsistency. I also call the getter once per observe call, as now, and do not hoist it. I have not checked whether the helper returns the same owner each time, so I keep the current pattern.

Other users of the old helper name in the project still need a look. The click listener and the GONE/VISIBLE logic stay as they are. A view-holder test should pin down that each LiveData reaches its renamed view, that the sticker goes GONE when isDefault is false, and that a click after rebinding reports the newest address.